When a download is queued and the service then switches to a different cache file before the download runs, a failed or cancelled download is never released. The uri stays pending, and the service does not wind down as it should. Failure and cancel replies for a pending download should always release it, whichever cache is current when the reply arrives.

The FileDownloaderReceiver applies a CANCELLED or ERROR reply only when it comes in under currentFilename (isCurrent) or when the cache in use already holds fromUri. Take an item that was queued under one cache file. The user switches to another file before the download runs, and the download fails. The new cache does not contain the key and the reply is not current, so the whole branch is skipped. The code inside that branch already checks isPending(fromUri) to release the download, but it never gets there. The uri stays pending forever, and the service probably never stops its foreground state.

The simplest fix is to also enter the branch when isPending(fromUri) is true, for both CANCELLED and ERROR. I would rather not loosen the rule for every reply type, because success replies should still only touch the matching cache. One thing needs a look: cache.setStatus is then called on a cache that may not contain the key, so I need to check that setStatus tolerates a missing key. I'll also update the class comment. The test queues an item under one file, switches before the download runs, waits until the foreground is stopped, and asserts the uri is no longer pending.